Victor's rise() reports the "2" stage based on posY's absolute screen value rather than how far Victor has dropped from restY. Unless groundY is tiny, it returns 2 almost immediately. It should return 2 only once Victor is more than a third of the way down.

rise() sets stepDelta to 3. While posY is below groundY + 35, it adds 3 and compares posY against (groundY + 35 - restY) / 3. With restY = groundY - 25 that threshold is 20, a distance rather than a coordinate. Comparing an absolute posY to it is wrong: at any realistic ground height, posY is already far above 20 and the method reports 2 from the first tick. I want to compare the offset posY - restY against the threshold instead, so the intermediate stage starts after a third of the travel. I'll update the doc comment to say "more than 20 below restY".

I'm keeping the integer division and the increment-before-compare order. At or past groundY + 35 it still returns 1. A test should use a large groundY and start posY at restY, which is probably where the motion begins. It should check that rise() returns 0 while the offset is 20 or less and 2 once it exceeds 20. It should also check that it returns 1 when posY reaches groundY + 35.